The terms-state accessor is named getMode2(), but the setter is setMode(). The "2" suffix suggests a second variant that doesn't exist, which confuses anyone reading the consent code. The accessor should be called getMode() everywhere, and the disagree click handler's behaviour must stay the same.

In the disagree click listener, onClick reads the current terms status through sdkContext.getMode2() into a local named adQueryMode2. If that status is AgreeingOnTerms or InquryToWitdrawTerms, the listener sets DisagreeTerms and marks the request pending. The accessor is declared on the ModeSource interface and implemented by SdkContext, where it simply returns the mode field. The "2" has no clear meaning and sits badly next to setMode. So I rename the accessor to getMode() rather than adding a second method that delegates to it. Keeping both would leave two names for one value.

Since this is an interface method, every caller has to move at the same time or the build breaks. That includes the terms handlers, ActionFactory, AdEventTracker, PolicyRequest.setInappInfo and TermsQueueThread, plus probably other callers I still need to find. Here I also drop the "2" from the local variable. A test only needs to confirm that the two guarded statuses still lead to DisagreeTerms and pending, and that any other status does not.